While a track is downloading into the cache, the file at its cache path already exists and holds only part of the track. Anything that checks whether the cached file exists treats the track as cached, so tapping it tries to play the incomplete file instead of streaming it. The cache path should hold a file only once the whole track has arrived. A cancelled or failed download should still leave nothing behind. A completed download should leave exactly one file, named for the track.

Today FileDownloader opens a FileOutputStream directly on TO_PATH and copies the response into it chunk by chunk. From the first write until the last, the cache path exists with a truncated track. On cancel or IOException it deletes that file, so the failure paths are tidy. The problem is the window while the download runs: probably the screen's cached check and the player decide by whether that path exists, so a tap mid-download plays a broken file.

I will write to a sibling file, TO_PATH plus ".part", and rename it to TO_PATH only after the copy loop ends without cancellation. Keeping the temporary file beside the target keeps it in the same directory, so renameTo should be a plain rename and not a copy. If renameTo returns false, I throw an IOException saying the file could not be written. The existing catch then deletes the part file and broadcasts ERROR, with no new error path needed. The cancel branch and the catch both delete the part file instead of the target. The class comment also needs updating to describe the temporary file.

The test should start a slow download and check that the cache path does not exist while the status is DOWNLOADING. A tap during that time should stream from the url, which I can see from the MediaPlayer data source. Once the status reaches DOWNLOADED, the cached bytes should equal the served track. The cache directory should then list only the final file name, with no leftover ".part". The cancel test keeps checking that nothing remains.